Music keeps playing at full volume when another app or a phone call takes the audio output. The player should lower or silence itself when it loses audio focus and return to normal when focus comes back, so it stops talking over calls and other apps.

Today _activity_create loads the layout, sets up the download timer, keeps the phone awake and starts the firebase messaging service. Nothing ever asks Android for audio focus, so the system never tells the app when another source takes the speaker. Silencing and restoring depends on getting those callbacks. I plan to fetch the system AudioManager through a JavaObject bound to processBA and call requestAudioFocus. The listener comes from CreateEvent for AudioManager$OnAudioFocusChangeListener with the prefix "audio", so changes arrive at _audio_event. I pass stream 3 (the music stream) and 1 (a gain request).

I do this in activity create, not on each play click, so the request happens once and its result does not change the play path. The _audio_event handler still has to be written or checked, probably muting mlp._mp on loss and restoring the volume on gain. A test should press play, send a focus-loss change through the shadow AudioManager's last request listener, check that the media player volume drops, then send a gain and check that the volume comes back.